In TipCreditActivity, the handler that carries the tip-for-credit page's load result has the meaningless name handler7. The same is true of a few other opaque names across the SDK. Rename them so readers can tell what each field, parameter or local does. Behaviour must stay exactly the same.

The activity keeps a Handler in a package-visible field named handler7. It wraps a TipCreditHandler bound to the activity, and onCreate posts a TipCreditLoadTask to it. That task runs on the UI thread, loads the asset page into the WebView, then sends message 1001 back through the same handler. The name says nothing about any of this, so I'll call it tipHandler. The field is read from outside the activity by TipCreditLoadTask, which gets and sends messages through it, so that class must move with it. The comment above the post call names the field too and needs updating. Because the field stays package-visible, I'll search the package for any other reader.

I'm doing similar tidying nearby. PinRequestTask's constructor parameters get the names of the fields they fill. In AuthRandomTask, authFlagIsNumeric becomes hasRandom, because it only checks that the string is non-empty and tests nothing about being numeric. This is purely renaming. A test should pin down that posting the load task still loads the page and delivers what 1001 to the handler.